The shop application form lets a user pick the shop's location on a map, but nothing in the tests covers that journey. Nobody checks that the map screen opens from the location button. Nobody checks that confirming too early is refused with a prompt. Nobody checks that the address found under the map's centre makes its way back into the form's address field. I want a test that walks through this whole path, so that a regression in the map picker or in how its result is returned shows up before users see it.

The existing test class for the information-manager screens already drives ApplyAuthActivity. It signs in against a local test server and checks, for example, that submitting without a city shows "请选择城市" and sends no shopApply POST. It stops short of the location picker. Tapping address_location_btn starts MapActivity for a result, and that activity relies on AMap for two things: the user's position and reverse geocoding. Neither is available under Robolectric, so the test has to feed in those answers itself. It does this by calling the activity's listener methods directly: onLocationChanged, onCameraChangeFinish and onRegeocodeSearched.

I'll go through ProfileScreens to tap for the result with request code 35. I'll check the title "选择店铺位置". Confirming with top_right before any address is known should toast "请拖动地图选择位置". Then I feed it a location at 30.27, 120.12 and a camera move to the same point. Since real AMap cannot answer, the screen should settle on "未能获取该位置的地址", and I wait for that with AppTestSupport.idleUntil instead of assuming the timing.

After that I deliver a RegeocodeResult whose format address is "浙江省杭州市西湖区文三路1号", with CODE_AMAP_SUCCESS. Confirming again should finish the map. Once the result is handed back with ProfileScreens.returnResult, the form's address_et should hold that exact text. The test needs imports for Location, AMapLocation, CameraPosition, LatLng, AMapException, RegeocodeAddress and RegeocodeResult. Whether AMap's model classes can be built in a JVM test, and whether ProfileScreens already has tapForResult and returnResult, still needs a look.